The presenter binding for the send-message screen relies on unclear, inconsistent names: the binding callback is called `a`, and the activity's presenter accessor doesn't match how other hooks are named. Give these a readable, consistent vocabulary so the wiring can be understood and maintained, with no change in behaviour.

Right now the binder for `SendMessageActivity` does two things. `providePresenter` hands back whatever `getProviderPresenter()` returns on the activity, and a method named `a` casts the given `MvpPresenter` to `SendMessagePresenter` and assigns it to the activity's `presenter` field. The logic is fine. The problem is the names: `a` says nothing, and the activity accessor doesn't match the binder method that calls it.

I'm renaming `a` to `bind` and pointing `providePresenter` at an activity method also called `providePresenter`. This is only safe if the override still lines up with the abstract method on the binder base class, so that method probably has to be renamed too, along with every caller. The activity's `getProviderPresenter` needs the matching rename. The injector is also moving `router` to `navigator`, so the activity's field has to follow. An alias would have been quicker, but it would leave two names for one thing. Behaviour stays the same: the cast still throws `ClassCastException` on a presenter of the wrong type. A test should check that `bind` sets the activity's `presenter` field and that `providePresenter` returns the activity's own instance.